The restore-code, registration and login view models read repository results as untyped data and force-cast them to the expected payload types. A wrong payload type only fails at runtime, and the casts clutter the code. Results should carry their payload type, so a mismatch is caught at compile time and the view models stay readable.

Right now CPIViewModel declares the result of requestRestoreCode as Resource<*>. It then casts data to Success? before reading message, falling back to "Elvis Success". AuthViewModel and RegistrationViewModel do the same with `as AuthResponseModel` and `as Success`. The repositories probably already return a typed Resource; RegistrationRepositoryImpl declares Resource<Success>, for example. The casts only exist because the view models throw that type away. So I don't keep safe casts with `as?`. I let the type flow through: drop the explicit Resource<*>, read response.data?.message directly, and remove the now-unused Success and AuthResponseModel imports.

Behaviour on the null path stays the same. In CPI, a null data or message still yields "Elvis Success". In Registration and Auth, the `!!` still throws on null, and only the wrong-type throw disappears. I still need to check that CPIRepository.requestRestoreCode really declares a typed Resource, or this won't compile. While I'm here, I'll shorten the fully-qualified Result references in the fragment and rename `success` to `response` in RegistrationRepositoryImpl. Tests should pin down that a Success with a null message emits "Elvis Success" and that a Fail emits its errorMessage.